The screen classes take a leading integer that is really the screen's identifier, but it is named `level`, `stage` or `startLevel` depending on the class. Next to the `Level` state objects these names mislead readers. Each class should name it consistently as a screen identifier, with no change in behaviour.

Right now GameView stores its first constructor argument in a field called `level`. It also holds a `Level state`, so a reader could easily take that int for a game level number. The matching screens are inconsistent in their own ways: MainMenu uses `startLevel`, HighScoreScreen uses `stage` (and MainMenu has a separate `Level stage` field too), and SweepRadar uses `level`. The value is passed in at construction and kept, and it reads like the identifier the engine uses to tell screens apart. So I'm renaming the parameter and field to `screenId` in all of these classes, and it stays a plain rename.

In GameView only the field declaration and the constructor need to change. Any other reads of `level` inside the class still need a look so that every reference moves over and the class still compiles. Callers pass the value by position and are unaffected. There is no behaviour to test beyond a clean build.